The team member list's paging callbacks end the recycler view's refresh or load-more state by passing a hard-coded 10, with a comment noting it has to match the page size. If the page size ever changes, the load-more handling goes wrong without any warning. It should always follow the configured request count.

In both the success callback and the error callback of the team member request, `mRecyclerView.refreshComplete(10)` is called. The success path even comments that 10 matches REQUEST_COUNT. The value has to agree with the page size the request asks for, because the recycler view probably uses it to decide whether more pages may follow. A literal copy only stays right until someone edits REQUEST_COUNT, and then the footer behaves wrongly on no obvious trigger. The error path also decrements `currpage` when it is greater than 1 before ending the loading state. That logic stays as it is.

The fix is to pass REQUEST_COUNT directly in both places. The success-path comment should keep only its first sentence, that the loading state ends even when the response is null, since the code now says the rest. I still need to confirm REQUEST_COUNT is the same constant the request uses for its page size. A test could check that refreshComplete receives REQUEST_COUNT on success, on a null response and on error.